Picking a new language in the language dialog saves it, but the open screen never restarts, so the app keeps showing the old language until it is relaunched. Choosing a language should apply it right away and restart the screens from Splash.

After a language is picked, the dialog sets the running flag on AppManager and then tries to recreate the screen, but only if `context instanceof Activity` holds. That `context` is probably the dialog's own context. A Dialog wraps the context it is given in a theme wrapper, so the check fails and `recreate()` never runs. Without a recreate, the next `BaseActivity.onResume` never comes, and the restart from Splash never happens.

I could unwrap the ContextWrapper chain until an Activity turns up, but that is more code than needed. The constructor already receives the right object, so I keep it in a final field, `owner`, and check and recreate that instead. If a caller passes something that is not an Activity, the check still skips quietly, as it does today. The settings test should pin down the full result: the locale is "fr" in the app configuration, the next started activity is Splash with FLAG_ACTIVITY_CLEAR_TASK set, and the hosting activity is destroyed.